Several screen tests (post, chat, dating reply, profile information) each define their own fake photo album content provider. These providers are near-copies that differ only in small ways: the authority they register under, how a picked uri maps to a file path, whether a "missing" image is modelled, and the MIME type. The duplication makes the tests harder to read and keep in step. I want one shared fake album that every test registers the same way. A picked uri should name the file path directly, and a picture with no row should still be possible to simulate for the post screen's failure case.

Right now PostTest carries a nested Album provider registered under "album.test". It maps content://album.test/NAME to /sdcard/DCIM/NAME.jpg and returns an empty cursor when the last segment is "gone". ChatTest has another Album under "com.tm.yumi.test.album" that always answers /sdcard/DCIM/a.jpg, whatever uri is picked. Dating2Test's version prefixes /sdcard/DCIM/ to the last segment. InformationTest's returns uri.getPath() as the data column. All four are ContentProviders with the same no-op insert, delete and update. That is four fakes of one thing, each with its own naming rule. A reader has to work out which mapping a given test relies on.

The simplest common rule is InformationTest's: content://album/PATH stands for the file PATH, and the query returns uri.getPath() in the MediaStore.Images.Media.DATA column. It needs no per-test prefix or extension logic. The test then writes the full path it expects, so assertions like "/sdcard/DCIM/sky.jpg" line up with the uri the test picked. I also fold in PostTest's "gone" rule, where a last segment of "gone" yields a cursor with no rows. That keeps the missing-image case expressible without a second provider. getType can answer "image/jpeg". InformationTest's "image/png" probably doesn't matter, since the screens read the data column, but I should check that nothing there depends on the type.

The shared class goes into TestDb as a public static nested Album. TestDb already collects helpers that several tests use, so I update its class comment to mention the album. The comment on Album should say how to register it: Robolectric.setupContentProvider(Album.class, "album"). Every test then uses the single authority "album".

In PostTest I drop the nested class and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore). setUp registers TestDb.Album under "album". pick() sends content://album/sdcard/DCIM/ plus the name, so callers pass "cat.jpg", "sea.jpg", "sky.jpg" instead of bare names. Any call that uses "gone" keeps working, because its last segment is still "gone". ChatTest switches its picked uri to content://album/sdcard/DCIM/a.jpg, and its sent("photo") assertion stays the same. Dating2Test changes its pick() prefix the same way. InformationTest should only need its registration switched. Its uris already follow the path rule, though the authority it used before needs a look.

One edge case: a path whose last segment is literally "gone" in some other directory would also come back empty. That is acceptable, because it is documented on the class. I also need to confirm that the activities don't check the uri's authority or the MIME type beyond what these tests supply.

The tests themselves pin down the behaviour. The post test's photo_a and photo_b columns must still hold /sdcard/DCIM/sky.jpg and /sdcard/DCIM/sea.jpg, with slot 3 filled before slot 1. The chat test must still store /sdcard/DCIM/a.jpg. The dating reply must keep storing its paths. Running all four classes against the shared provider is the check that the refactor changed nothing observable.